In IndicatorValueCache, the IndicatorCalculation parameter of findValue and storeValue is named collectionId. That name suggests an identifier for some collection. In fact the argument is the calculation type that keys the per-lecturer map of stored values. The misleading name makes the cache harder to read and invites wrong arguments from callers. The parameter names should say what the value really is. Behaviour must stay exactly the same. The same kind of misleading parameter names is being fixed in several other places in the codebase.

findValue first calls load(). It then looks in pendingValues for the course and lecturer. If that per-lecturer map exists, it reads the entry keyed by the IndicatorCalculation argument. It does the same lookup in the loaded values map, and the doc comment says a pending value wins over a loaded one. storeValue also calls load(). It normalizes value and stddev with Indicator.normalize and puts a value list into the per-lecturer map under that same IndicatorCalculation key, using 0 when timeRep is null. It then calls markModified(). In both methods the parameter is called collectionId. It is never an id and has nothing to do with a collection: it is the kind of calculation the value belongs to. A reader who sees "collectionId" next to maps named tempAvgtypeMap will probably be confused.

I'm renaming the parameter to calculationType in both methods and in each place it is used as a map key. I'm not changing the type, the map layout, or tempAvgtypeMap. Renaming the local maps or reworking the lookup would widen a change that is meant to be purely cosmetic. Java parameter names do not affect callers, so findValue's private callers and storeValue's public callers need no edits. It is still worth checking the storeValue callers to see whether their own argument names carry the same confusion.

There are no new edge cases, because the null handling for timeRep, the order in which pending and loaded values are checked, and the normalization all stay the same. A test would not catch a rename. At most, a round-trip test could show that a value stored with one IndicatorCalculation comes back for that same calculation type and not for another. Compiling the project is the real check.